After the system recreates the study screen, for example on rotation or after process death, the homework and study report tabs can end up drawn on top of each other, or a duplicate tab page appears. Switching tabs should show exactly one page, and the fragments the system restores should be reused rather than duplicated. The circle screen has the same problem.

Right now `StudyFragment.initData` creates a fresh fragments list and takes the child fragment manager. Then, when a tab is selected, it checks whether `homeWorkFragment` or `studyReportFragment` is null and either adds a new instance to `content_fl` or shows the existing one. After recreation, the child fragment manager has already restored the old instances, but the fields start out null. So selecting a tab adds a second copy, and the restored copy is never hidden by our code. That causes the overlap.

The fix is to give each fragment a tag when it is added, "homework" and "report", and in `initData`, before `goToPurposeFragment` runs, to look the fields up with `findFragmentByTag`. On a first launch the lookup returns null and the behaviour is unchanged. After restoration the fields point at the restored instances, so the show/hide path works.

I prefer this to checking `savedInstanceState`, because the lookup covers both cases without adding a branch. `CircleFragment` needs the same treatment with its own tags. A test should recreate the host with each tab selected and check that the container holds one fragment per tab and that only the selected one is visible.